In Game_TreadPlay_Screen and several sibling view models, the lazily fetched network service is held in a field named scaleLogo. The name says nothing about what it is, which makes the request code hard to read. The field should get a name that describes what it holds, consistently across these view models, with no change in behaviour.

Right now Game_TreadPlay_Screen keeps a private field, scaleLogo, typed Game_TreadPlay_PermissionsTestbark. It is filled lazily from Game_TreadPlay_Aftersalesnegotiation.apiService. Both the buy-side query (postOrderQryBuyAfsaleList) and the sell-side query (postOrderqrySellAfsaleList) go through it. The problem is only the name. It suggests an image, while the object is the API service, and a reader has to look at the declaration to find that out. I'll rename it to apiService, which matches the property it is read from. The same field name shows up in other view models, such as Game_TreadPlay_Permissions, Game_TreadPlay_Exception and Game_TreadPlay_Touxiang, so I'll rename it in each of them too. That keeps them consistent.

This is a rename only. The lazy initialisation stays, and so does the source of the service: some classes use the apiService property and others call getApiService(). The code-200 success check and which LiveData each result is posted to also stay as they are. The field is private, so no callers outside each class need updating. I still need to check every reference inside each class so the build compiles. Existing behaviour tests should pass unchanged, and there is nothing new to pin down.